When the launcher tells the app that a preview program or a watch-next program was removed from the home screen, the receiver should save the updated id list to the user's preferences. Right now that save is not done through the store's normal write call, so the list is not reliably kept.

When a preview or watch-next program is removed, the receiver serializes the id list with `userPreferences.serializer.toJson(program)`. It then hands the result to `userPreferences.store.a(...)`, under "launcherPreviewProgramDeletedIdList" or "launcherWatchNextProgramDeletedIdList". It is unclear what `a` is on the store. The rest of the code probably writes through `put`, so I want these two writes to use the same `put` call with the same keys and JSON. The surrounding logic stays as it is: the build of `program` and the `break` after each branch are unchanged.

Other pieces must exist for this path to run. `ChannelPreferences` needs a `userPreferences` field and `UserPreferences` needs a `serializer`. The receiver also has to be injected with its id-list use cases. I still need to confirm that `PreferenceStore.put` takes a key and a string. A test should send each removal broadcast and check that the JSON list is written under its own key. It should also check that the preview and watch-next lists stay separate.